Several classes call getDB(0) to reach the shared datastore instance that holds app references. The meaning of that 0 is buried in comments, and the call is easy to get wrong. Each call should name the primary data instance, so the intent is clear and stays consistent everywhere.

In MultiEventViewHelper the constructor fetches its database through DataStoreSingleton.getInstance(activity).getDB(0). The same bare 0 appears in the apps category list, the search results list and MultiEventHelper. There, comments explain that instance 0 is the shared store for app refs, read whichever event instance is active. The number carries meaning that only those comments spell out. I want a named constant on Datastore, DATA_INSTANCE_PRIMARY, and every one of these calls switched to it, with the import added in each file.

A constant is better than a helper such as getPrimaryDB(). It keeps the existing getDB(int) signature and does not touch how instances are looked up. The constant's value must stay 0 so behaviour does not change. Because of that, a test only needs to confirm that the helper still receives the same database object as getDB(0). Other callers of getDB with a literal 0 probably exist and still need a look.